AnalyticsManager's forwarding methods (trackScreen, logEvent, logException, setUserId) each build local String.valueOf "tag" variables that are never read. They add noise and pointless allocations on every analytics call, and they make readers wonder what purpose they serve. Remove the dead locals so each method plainly forwards its arguments to every tracker, with behaviour otherwise unchanged.

Today each forwarding method in AnalyticsManager starts by turning its arguments into Strings with String.valueOf. It stores them in locals named tag, tag2, tag3 and tag4, then loops over trackers and passes the original arguments through unchanged. Nothing reads those locals. String.valueOf never throws on null, so the conversions have no side effect that callers could depend on. Deleting them is a pure cleanup. I am not adding logging or a null check that would use them, because that would change behaviour. This cleanup sits alongside the other readability tidy-ups, where magic numbers become named constants and opaque names become meaningful ones.

The loop itself stays as it is. That includes the documented quirk that a tracker which throws stops delivery to the trackers after it; fixing that is a separate decision. There are no other callers to update, since only method-local variables go away. A test should confirm that each method still forwards the exact arguments, including nulls and the long value, to every registered tracker in order.